Several names in the order-confirmation and payment screens don't match what they hold or do. A TextView for the delivery address is called `adr`. An unused lookup of the seller-message view sits in order submission. The payment screen calls a currency-rate fetch "attrs" and a checkbox refresh "initToolbar". Readers are misled. Rename and tidy these without changing behaviour.

In ConfirmOrderActivity, showAddress binds the address text to a local named `adr`, next to fully named locals like `receiver`, `phone` and `postcode`. I'll call it `addressView`. It can't be just `address`, because that would shadow the `address` field whose getters fill the text. In submitOrder, `top` looks up tv_message_to_seller, but nothing in the method as it stands uses it, so I drop it. I still need to check that nothing later in submitOrder reads `top` before I delete it. The address formatting keeps its current output: null parts become empty strings and all four separators stay, though the existing comment says five. I'm not fixing that here.

The same cleanup covers the payment flow. In GoodsAttrPresenter, loadAttrs calls getCurrency and passes the rate to showAttrs. I rename these to loadCurrency, onCurrency and showCurrency. In SelectPaymentActivity, initToolbar becomes showSelectedPayment and paymentHelper becomes currencyPresenter. Any other implementer of GoodsAttrView probably also needs to move to showCurrency. These are renames only, so a test just needs to confirm that the address text and the payment price display stay the same.